Tapping a user's work, or an actor's past broadcast, opens the video dialog with the right URL set in its player, but nothing plays. The dialogs' fresh players expect the video to start once its source is set, and they never call start themselves. The video should start playing when the dialog opens.

Right now setDataSource only stores url and headers for the next start, and setVideoUrl, setVideoPath and setVideoSource all forward to it. The dialogs create a fresh TextureVideoPlayer, call setDataSource and never call start, so the player holds the URL and stays idle. I want setDataSource to open the video by storing the source and then calling start. I do not want to change every dialog to add a start call, because the dialogs are the ones relying on this behaviour. I invert the delegation: setVideoUrl becomes the plain "remember for the next start" setter, setVideoPath and setVideoSource forward to it, and setDataSource calls setVideoUrl and then start. That keeps those callers from starting playback early. setUp still goes through setDataSource, so it now starts too. I still need to check its callers.

The tests for the works dialog and the playback dialog should register a media info with ShadowMediaPlayer for the URL. They should bring up the surface with onSurfaceTextureAvailable, idle, and then assert isPlaying as well as getUrl. Start probably needs the surface, so the test raises the surface before waiting.